Many Robolectric screen tests that open an activity directly each repeat the same setup: extend AppTestBase and add a @Before method that calls behindLogin(). The copies add noise and can drift apart. These tests should share the "start behind the seed account's login" setup in one place.

Today OpenWalletActivityTest, like SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest and nine more, extends AppTestBase and declares an identical openedBehindLogin() method annotated @Before that only calls behindLogin(). I want an abstract BehindLoginTestBase that extends AppTestBase and holds that one @Before method. Each test then extends it and drops its own method and the org.junit.Before import. I prefer this over adding the call to AppTestBase itself, because other tests probably start logged out or log in through screens, and forcing a login on them would change what they test.

JUnit runs a superclass @Before before any @Before in the subclass, so the login still happens first. The method name stays openedBehindLogin. No subclass should declare a method with that name, because it would override the base method. Helpers such as MyInvoiceInfoActivityTest's openFromSettings, which calls logIn() itself, keep working as before. No new assertion is needed. The existing tests should simply keep passing.